When contributing a phrasebook word, the recording flow doesn't work as it should. A word sent without any recording still carries an audio entry, and the recording step creates its folder from the wrong path. A recording should be attached only when a recorded file actually exists.

Today the recording setup in ContributeLanguageFragment builds a File from audioFilePath and calls mkdirs on it. That creates a directory at the very path where the recorder is supposed to write its audio file, not the folder that should contain it. The parent that needs to exist is contributeDirPath, so I should create that one instead. Separately, the contribution parameters add "audio=" plus audioFileName whenever audioFilePath is non-empty. The path is probably assigned before anything is recorded, so a word with no recording still advertises one. Checking that the file at audioFilePath actually exists ties the parameter to a real recording. That is also what matters for the upload side, rather than just whether a string was set.

One edge case is a recording that was started but never stopped. Whether a file exists then depends on the recorder, so that path deserves a look. Tests should cover two cases. First, a word sent with no recording must not contain "audio=". Second, a stopped recording, with a shadowed MediaRecorder writing a real file, must be played back and sent with its audio parameter.